The picture upload screen uses a bare literal, 1010, both when it asks for storage permission and when it checks the permission result. The two uses can drift apart, and the number says nothing about its purpose. Both places should refer to one named request code, matching the sibling upload screens.

Right now the storage permission request in the picture click handler passes 1010 to PermissionHelper.requestPermission. onRequestPermissionsResult then compares requestCode against the same literal 1010 before it inspects grantResults. The two sites only agree by coincidence. If someone edits one, the permission callback silently stops matching and the picker never opens after a grant. The sibling upload activities are getting the same cleanup, each using its own named code: requestCodePick in one, REQUEST_CODE in another. So I'll use the activity's PICK_IMAGE_REQUEST in both places rather than invent a new constant here.

One thing needs a look first. PICK_IMAGE_REQUEST may already be used as the startActivityForResult code for the image picker. If it is, and its value differs from 1010, the permission code changes value. Sharing it with the activity-result code is harmless, because permission results and activity results arrive through separate callbacks. I also need to confirm that nothing else in the file still expects 1010. A test should check that granting storage permission after tapping the picture area still leads to showSelectPicDialog.